The test classes' Javadoc still cites internal issue numbers like "Issue 7", which means nothing to a reader without that tracker. The tests also carry small leftovers, such as redundant casts. The headers should describe what each class covers, and the code should read cleanly.

The StartUpdateTest class comment opens with "Issue 7:" before describing the start screen, the daily update check with self-update download, and MainActivity's extras. The sibling test classes have the same habit, such as "Issue 6" for media and "issue 4" for item detail, and AccountTest's "The account jobs" phrasing is the same kind of leftover. I am dropping the issue references and starting each header with its subject, so the sentence stays true without outside context. The rest of the wording, including the notes about SystemClock.sleep and System.exit(0), stays as it is.

While I'm in the file, the countdown test casts the result of ad.findViewById(R.id.tv_ad_time) to TextView. The generic findViewById makes that cast redundant, so I'm removing it. In FeedTest, a temporary list of drawees only feeds one loop, so I'm inlining it. Nothing here changes behaviour. The check is that the tests still compile and pass unchanged, since no assertions move.